The file box screen no longer lines up with the classes it depends on. It still calls the old accessor names on the file box item (path, url, size), while the item data now exposes file path, original URL and file size. Its refresh menu and reload path go through separate task classes that do not fit the shared file box load task. The load task reaches into the activity through an unclear accessor. I want the screen to build and behave as before: refresh, reload, preview, open, delete and total size should all work against the current item data.

Today the activity reads file box items through getPath, getUrl and getSize. The item data class now names these getFilePath, getOriginalUrl and getFileSize, the last two being the same names NoteListActivity uses on its file item. So every caller here has to follow: deleteFileItem, openContactCard, previewFile, openFileWithViewer and the total-size loop. In previewFile the URL fallback should read the original URL, so the local-file-first order and the toast only on double failure stay the same. The total-size loop still wraps Long.parseLong in a try and logs "Total File Size Parse Error!" for a bad value.

The second problem is how loading is started. The refresh menu item creates a MenuRefreshTask and discards it, startReloadTask builds a ReloadFileListTask, and the refreshTask field is typed as RemoteSyncTask. FileBoxLoadTask already does the one thing all of these need: its doInBackground calls into the activity to reload the list. But its constructor is private, and it reaches the activity through FileBoxActivity.access$1500, a name whose meaning is unclear. I would rather have one task type. So I make the FileBoxLoadTask constructor package-private and have it call activity.reloadFileList() directly. On the activity side, reloadFileList, startReloadTask, deleteFileItem and cancelRunningTasks drop private and become package-private final methods, so the task class in the same package can use them. The refresh menu then assigns a new FileBoxLoadTask to refreshTask before executing it, which keeps a handle on the running refresh. That means retyping refreshTask to FileBoxLoadTask.

Some edge cases. startReloadTask passes Integer.valueOf(-1) and the menu path passes nothing. doInBackground ignores its arguments, so both paths do the same reload. An AsyncTask can run only once, so each refresh makes a new instance and overwrites refreshTask. cancelRunningTasks cancels only tasks in the RUNNING state. I still need to check whether it handles refreshTask as well as loadTask, and what FileBoxLoadTask's post-execute step does to the adapter, because reloadFileList swaps both fileLists slots from the background thread. In deleteFileItem the index stays position - 1 and the path now comes from getFilePath. The cache entry and database row are still removed even when the local file is gone, and -1 is still returned on null lists or on an exception.

Other things need a look. MenuRefreshTask, ReloadFileListTask and any RemoteSyncTask use tied to this screen are probably dead now and can go once nothing else references them. Any other caller of the old item getters has to move as well. Widening deleteFileItem and cancelRunningTasks suggests some helper in the package calls them, and those call sites need checking.

A test should pin these down: choosing the refresh menu item runs a reload and leaves refreshTask set; startReloadTask ends with the same fileLists contents; previewFile tries the local file first and then the original URL; deleteFileItem removes the item at position - 1 using its file path; and the total size adds up parsable file sizes and skips a non-numeric one without failing.